The ASN.1 encoding classes use several names for the same ideas. The output stream is DerOutput in some classes and TagLengthWriter in others. Byte-array cloning, equality and hashing live in ByteArrayUtils in one place and HashUtil in another. Length sizing is spread across LengthCalculator and DerLengthCodec. TaggedValue should use the same writer type and helper names as its sibling classes, so that the hierarchy compiles against one consistent API.

TaggedValue's encode takes a DerOutput. It clones, compares and hashes its content through ByteArrayUtils, and it sizes itself with LengthCalculator.prefixLength and tagLength. Sibling classes such as PdfString and the octet-string and sequence classes are moving to an encode signature with TagLengthWriter, to ArrayUtils5 for byte-array work, and to SizeUtils for length arithmetic. TaggedValue has to follow, or its encode override no longer matches the parent signature. So I change the encode parameter type and swap the helper references to ArrayUtils5 and SizeUtils. Behaviour stays the same: tag flags 96 or 64, the three-part encodedLength sum, and the hash built from the same fields asn1Equals compares.

I am not introducing an adapter or keeping the old names as aliases. That would keep two vocabularies alive, and the point is one. I still need to confirm that ArrayUtils5 and SizeUtils provide methods with identical semantics, especially prefixLength for large tag numbers and tagLength for long lengths. I also need to confirm that TagLengthWriter has writeTaggedBytes with the same argument order. A test should pin the exact encoded bytes and encodedLength for primitive and constructed values with small and large tag numbers. It should also check that equal values still hash alike.